Exporting movements to Excel fails whenever a monetary value coming from the data has more than five decimal places. Values such as the origin value, discount, interest, fine or total can carry extra precision. When they do, the export aborts with an arithmetic error instead of producing the spreadsheet. The export should instead round these values to five decimal places using ordinary half-up rounding and write the file normally. Users can then export any set of movements regardless of the precision stored in the source values.

In the export loop, each numeric column ("Vlr.Origem", "Vlr.Desconto", "Vlr.Juros", "Vlr.Multa", "Vlr.Total") reads a BigDecimal from objmovimentacoes. It calls setScale(5) with no rounding mode, then converts to double for a jxl.write.Number cell. The single-argument setScale only succeeds when no digits are discarded. Widening a value to five places works, but a value with six or more significant decimal places throws ArithmeticException because rounding would be needed. That exception abandons the whole export over one over-precise figure, which is the failure users see.

The fix is to give each of the five calls an explicit RoundingMode. I'm choosing HALF_UP because it matches how people expect money to round. HALF_EVEN is the main alternative, but it would surprise users on exact midpoints at the fifth place. I could drop setScale entirely and call doubleValue directly, but keeping the five-place scale keeps the exported precision where it was. Pulling the repeated expression into a helper would be tidier. I'll keep the change to the five call sites and the new java.math.RoundingMode import so the behaviour change stays easy to review. Since the result immediately becomes a double, tiny binary representation differences remain, same as before.

Edge cases: values with five or fewer decimals come out unchanged, because widening the scale never rounds. Negative values round half-up by magnitude, so -0.000015 becomes -0.00002. A null field would still fail before setScale is reached, and this change doesn't touch that. A test should feed a value like 1.234565 and expect 1.23457 in the cell. It should also cover a value with exactly five decimals staying exact, and confirm each of the five columns exports without throwing.